The add-details content lambda still refers to the compose runtime flag helper and the Unit singleton by names that no longer match what the rest of the app uses. Sibling lambdas in other features already use the new names, so this class is out of step and probably fails to build against the current runtime. It should match them without changing what it renders.

Right now `invoke` casts the composer, reads the incoming int and throws it away. It then calls `fragment.renderForm` with all the captured fields plus `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The other composable lambdas that change alongside this one, such as the gold redemption, reward details and transaction list ones, now reach the same helper as `a0.M` and the Unit value as `Unit.a`. The build these classes compile against probably exposes only those names, so this class has to follow. Keeping the old names would leave it the odd one out. A shim or alias class would only hide the mismatch, and the other classes make no such detour.

The change is mechanical. I swap the import for `androidx.compose.runtime.a0`, replace the call with `a0.M(1)` and return `Unit.a`. I also update the constructor doc comment, because it names the helper. The fixed argument 1 stays the same, and so do the argument order passed to `renderForm` and the discard of the caller's flags. This class takes no modifier, so the `t`/`q` type swaps seen in the sibling classes do not apply here. A test should check that the class compiles, and that invoking it with a composer and any Number calls `renderForm` once with the captured values and `a0.M(1)` and returns `Unit.a`.